Several screens, including the baby-time growth record screen, create their HTTP request object from a class with an unclear name, `a_2` in the `com.a.a.a` package. Response headers come from the equally unclear `a.a.a.a.Header`. These should be the async HTTP library's real client and header types. That way the app builds against that dependency and the networking code is readable. Request behaviour must not change.

Two methods here, `loadGrowthRecords` and `loadBackground`, each create a fresh `a_2` and pass it to `InitAsyncHttp.post`. They also pass the context, an endpoint path ("/bbrecord/queryOfCurrStaff" or "/sysParam/getBackgroundImg"), a JSON string (an empty string for the background) and a `MyAsyncHttpResponseHandler`. The meaning of `a_2` is unclear from its name. Everything downstream only needs it to be the library's async client. So I'll swap the import and both declarations for `com.loopj.android.http.AsyncHttpClient`. I'd rather do that than keep the odd name behind a thin subclass or alias, because the alias would spread the unclear name further.

This can't be done in one file. `InitAsyncHttp.post` probably has to accept `AsyncHttpClient`, and that still needs a look. Every other screen that builds `a_2` inline or through an import must switch together with this one. Any handler override that takes `Header[]` moves from `a.a.a.a.Header` to `cz.msebera.android.httpclient.Header`. I still need to check whether this file has such overrides, and `MyAsyncHttpResponseHandler` itself likely needs the same update. A test should pin down that each screen still posts to the same path with the same JSON body and that the handlers still receive their callbacks.